The view-model factories and members injectors still use the project's own `ru.rt.smarthome.Provider2` (and, in places, `ru.rt.smarthome.MembersInjector`) instead of Dagger's standard types. `RegistrationPhoneViewModel_Factory`, for example, implements a raw `Provider2` and takes `Provider2` dependencies. Dagger components pass `javax.inject.Provider` instances and expect `dagger.internal.Factory`, so these classes don't fit cleanly into the normal wiring. They should use Dagger's `Factory` and `javax.inject.Provider` throughout, consistently across the affected classes.

Right now `RegistrationPhoneViewModel_Factory` declares `implements Provider2` as a raw type. It holds its two dependencies, the `RegistrationPhoneInteractor` provider and the `EventProcessor` provider, as `Provider2<...>` fields, and both the constructor and the static `create` accept `Provider2` arguments. `create` only stores the providers; nothing resolves until `get()` is called. The trouble is that `Provider2` is a project-local type. Anything wiring this factory from a component has to speak the `Provider2` dialect instead of the `javax.inject.Provider` and `dagger.internal.Factory` types the Dagger annotations on the class imply.

My plan is to swap the import of `ru.rt.smarthome.Provider2` for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and `Provider` replaces `Provider2` in the fields, the constructor and `create`. I could have kept `Provider2` and adapted at the call sites, but that keeps a parallel abstraction alive for no benefit. Using Dagger's own types is the straightforward fix.

This class implements `Factory` raw, as it did `Provider2`, while sibling classes such as `TariffPaymentErrorViewModel_Factory` use the typed form. I'm leaving that as is rather than widening the scope. The `get()` body and the members-injection call into `BaseMviViewModel_MembersInjector` should need no edits beyond the types, but I'll check them. The same switch applies to the other factories and to `CardScannerFragment_MembersInjector`, which moves to `dagger.MembersInjector`. Any component code still constructing these with `Provider2` needs a look. A test should confirm that `create` accepts `javax.inject.Provider` instances and that `get()` still returns a view model built from them.